The upload tab of the transfer list misbehaves in several ways. A row's progress text shows the total size from the task's info object instead of the task's own file size, so the "done/total" label can disagree with the clamp applied to the offset. Where the info object is missing, computing the percentage can crash. When the fragment's adapter is gone because the view was torn down, the delayed reload callbacks can crash. And when a queue operation finds no matching task, the list is never refreshed. I want these paths to fail gracefully and to always end with the list reloaded and the loading dialog dismissed.

In the progress update, the offset is clamped to task.getFileSize(), yet the label shows task.getInfo().getFileSize() as its total and the percentage divides by it. If those two sizes ever differ, the label can read something like "10MB/9MB" or stop short. The label should use task.getFileSize(), the same value used for the clamp. The percentage still comes from the info size, so it needs a null check on task.getInfo() before the zero check. Otherwise a task without info throws right in the middle of a frequent update. I am leaving the percentage on the info size, because changing its basis is a separate decision from hardening this path.

The subscribers that run after the delayed reload, and after the queue operation, use uploadAdapter directly. They run on the main thread after work in the background and, in one case, after a 5-second delay. By then the fragment may have lost its view and the adapter may be null. I will guard the clear, loadItems and notifyDataSetChanged calls with a null check on uploadAdapter. The error consumer gets the same guard. viewModel.dismissLoadingDialog() stays outside every guard, so the dialog always closes. I would rather not cancel the subscription on destroy for now. That is a broader lifecycle change, and the null guard covers the crash with the least risk.

In the observable that looks up the task by key, an unknown key calls e.onComplete() without ever calling onNext. The success consumer, which is the only place that reloads the list, never fires. The list keeps showing stale state, and the comment says nothing happens. Emitting e.onNext(true) before completing makes the consumer reload and dismiss. Nothing in any queue changes. I will update the comment to say so. I should still check whether other callers depend on the old silent completion.

For tests, I want to pin down a few things. The progress label uses task.getFileSize(). A task whose getInfo() returns null gives a percentage of 0 without throwing. Both consumers run without an exception, and still dismiss the loading dialog, when uploadAdapter is null. An unknown key leads to exactly one reload and one dismissal.